The main activity has a few lifecycle leaks. Sometimes onCreate returns early because of task checks, before the app is marked as running. When that instance is destroyed, the full teardown still runs, and it can clear global state that belongs to the instance that really is running. On a restored start, the background init pipeline keeps going after the activity is destroyed and can still deliver to the main thread. When the activity stops while it is in the background, the network broadcast receiver stays registered. Each of these should be cleaned up correctly so that restores and duplicate launches do not corrupt shared state or leak.

Right now onCreate can return before it sets isAppRunning = true, when the task checks fail. onDestroy does not know this happened. It sets isAppRunning to false, calls unregisterAndRelease and runs the rest of the teardown anyway. For a throwaway duplicate instance, that tears down global state the live instance depends on. I'll record an instance flag, passedTaskChecks, at the same point isAppRunning is set. In onDestroy, when the flag is false, I only unregister the homeTab bus if homeTab exists, call super.onDestroy and return. I keep the homeTab unregister because it is null-guarded and it is probably all such an instance may have touched. Checking isAppRunning instead would not work, because it is shared across instances, which is exactly the confusion here.

On a restored start, the Flowable that runs initInBackground and then goes to the main thread is never stored. Nothing can cancel it, so if the activity dies mid-init, the main-thread continuation still runs the token login and UI start against a dead activity. I'll keep the Disposable in restoreDisposable and dispose it in onDestroy, before unregisterAndRelease. It stays null on a fresh start, so it needs a null check.

In the stop path, uninitCore runs only when !inBackground. Otherwise nothing happens, and networkReceiver stays registered until some later point, or leaks. I'll add an else branch that unregisters it and nulls the field when it is non-null. Nulling it also matters if teardown later checks the field, because it avoids a second unregisterReceiver call, which would throw. Tests should cover three things. A duplicate instance that fails the task checks must leave isAppRunning and core state untouched when destroyed. Destroying during restore init must not run the continuation. Stopping in the background must leave the receiver unregistered exactly once.